The overtime confirmation list adapter, like many other adapters, dialogs and activities, looks up row views through R.ViewIds. Android's generated resource class puts view ids in R.id, so these lookups are wrong. Every view lookup should use the standard R.id ids so the project builds and rows bind their views.

In OverTimeConfirmAdapter's getView, when convertView is null, the code inflates layoutId. It then finds the month, state, time and close TextViews and the overtime_state_ll LinearLayout, and wraps them in an OverTimeViewHolder. All five lookups go through R.ViewIds. The generated R class exposes view ids under R.id, so these references probably do not resolve. I will point each one at the same-named field under R.id and leave the holder logic alone.

I could add a ViewIds alias class to R instead, but R is generated and would be overwritten. The straight rename is the right fix. The same pattern runs through many other files: AtyUserGuideView, the food filter and banner adapters, ActivityEnrollDialog, LeaveSimpleDialog, LoopPickerPopup, RefuseReasonInputDialog and more. They all need the same change. A full build is the real check, along with a search confirming no R.ViewIds reference remains anywhere.